In the quiz game, when a child taps a wrong answer and then the right one, the player used for the wrong-answer sound is only stopped and reset, never released. Each switch of feedback sound should free the previous player so quiz rounds don't leak audio resources.

Before starting a new feedback sound, QuizGameActivity checks whether activity.feedbackPlayer is non-null and, if so, calls stop() and reset() on it. A MediaPlayer that is only reset still holds its native resources. Then a fresh player is probably created for the next sound, so every wrong-then-right sequence leaves an orphaned player behind. I will add release() and then set the field to null. The existing null check keeps the first tap working, and nulling the field prevents a later call from touching a released player. Reusing one player through reset() and setDataSource would also work, but the code already creates a new player for each sound, so releasing the old one is the smallest fix.

The test keeps a reference to feedbackPlayer after the wrong tap. After the right tap, it asserts that the shadow's state is ShadowMediaPlayer.State.END, which proves release() ran. It still checks that the new player's source is effect_ting_ting. I still need to check whether onDestroy releases the last player.